The liked and just-viewed products grid reaches into unrelated code to work. Its load-more row borrows its view holder from the shipping-address list, and its product taps and its "explore now" button navigate through an unclearly named accessor on the base activity. This couples the favourites screen to the address feature. It also makes the navigation calls hard to read and to keep in step with the rest of the favourites screens. The grid should behave exactly as it does now, with the same load-more row, the same product opening and the same explore action, without those odd dependencies.

Today `onCreateViewHolder` builds the `TYPE_LOAD_MORE` row with `ShippingAddressAdapter.LoadMoreViewHolder`, inflating `item_load_more`. The product card's click handler only navigates when `itemView.context is BaseActivity`. It then calls `i0().goToProduct`, passing `productId()` in one branch and, in the other, the marketplace URL built from `urlPath()`. The empty-state `tvExploreNow` button calls `context.i0()?.goToExplore`. The name `i0` says nothing about what it returns. The `?.` on one call but not the others is inconsistent. Borrowing a holder from the shipping-address adapter means a change there could break this grid.

I want every navigation call here to go through the activity's `navigator`, the same way the new favourite-products adapter does with `goToProductDetailScreen`. For the load-more row I'll reuse the load-more holder that lives with the favourite-shop list (`FavouriteShopAdapter2.LoadMoreViewHolder`), so the dependency stays within the favourites feature. Writing yet another holder class would duplicate one that already fits. I'm dropping the safe call on `goToExplore` to match the other two calls. That assumes `navigator` is non-null on `BaseActivity`, and I still need to check that. The `is BaseActivity` guards stay as they are, so a non-activity context still does nothing. Other callers of `i0()` probably need the same treatment, and I still need to look at them.

A test should pin down the following. The load-more view type inflates `item_load_more` into a holder that binds without error. A product tap in a `BaseActivity` calls `goToProduct` with either the product id or the URL from `urlPath()`, depending on the branch. The explore button calls `goToExplore`. A click in any other context navigates nowhere.